The bitmap font class is hard to read and easy to misuse because several names say the wrong thing. The field called wideHeight actually holds the pixel width of every wide glyph. colorIndex is a plain color value. The per-glyph buffer size is called a "row size" though it covers the whole glyph. The draw position, run counter and glyph locals have cryptic or misleading names. The wrap limit is called a scrollable width. I want the names to match what each value means, with rendering, measuring and wrapping behaving exactly as they do now.

The font reads a wide-glyph table and then a narrow-glyph table. For the wide table it reads one byte into wideHeight and a second byte into height. It then sizes each glyph as the ceiling of wideHeight*height/8 bytes. In drawChar the wide branch uses wideHeight as the per-row bit count and the row stride, and height as the number of rows. charWidth uses wideHeight plus defaultSpacing as the advance for anything outside the narrow table. So that first byte is the glyph width, and calling it a height is the main source of confusion, especially next to the public height field. When there is no wide table, the loader copies narrowHeight into height and then into the same field, so unknown characters advance by a square cell. That fallback keeps working once the field is named wideWidth.

The other names are smaller problems of the same kind. glyphRowSize is the total byte count of one wide glyph, not of a row. colorIndex holds whatever integer is passed to setColor, so color fits better. In draw, origX and origY start as the origin but are moved for alignment and advanced after every character, so they are really a pen position. In drawRowBits, line counts consecutive set bits before one drawLine call, which makes it a run length. In drawChar, cw, gr and gh are the glyph width, the glyph bytes and the glyph height. The loop counters named ch are indices, not characters. wrapText's scrollableWidth is simply the maximum row width that triggers a split.

I am choosing renames only, with no change to structure. The loader's byte arithmetic and the direction switches are dense, but reshaping them risks changing which pixels are drawn. The goal here is that the next reader can follow the code, so every expression stays the same apart from identifiers. The size comments are updated to say wideWidth. The direction-3 comment in drawRowBits still mentions line, so it needs a look as well. All the renamed fields are private, and so are the locals, which means no outside caller has to change. Java callers pass wrapText's limit by position, so renaming that parameter does not affect them either.

Callers carry the same unclear naming, and it makes sense to clean them up in the same pass. In TextScroller, drawCorners takes j, k, l and setContent takes args, gs, cl. Those become x, y, spread, newLines, gameState and alwaysRedraw. In setContent, the parameters then share names with the fields, so the assignments must use this. PopupRenderer's loop counters li and ii become i, including inside the comment that describes the parallel arrays. MainMenuScreen's params and params2 become storyBounds and textBounds, and every use that reads textBounds for the wrapText width or passes it to menuBox.init has to follow. The remaining files should get a search for references to the old names.

The edge cases to watch are the ones where a slip would change behavior silently. The wide-glyph size must still round up, so 12 by 12 gives 18 bytes and 10 by 10 gives 13. The no-wide-table fallback must still set wideWidth from height. Direction 3 must still offset y by the glyph width minus one. In wrapText, the split must still happen when width strictly exceeds the limit.

Tests should fix the current outputs before the rename and then compare after it. I would load a font with and without a wide table and check the glyph array lengths. I would also check charWidth for a narrow character and for an unmapped one. I would check that wrapText splits a sample string at the same indices. Finally, I would record the drawLine calls that draw produces in each of the four directions, so any accidental swap of width and height shows up immediately.